The share sheet for car rental segments no longer compiles against the date-formatting helper in `TravelUIUtil`. That helper's output-format parameter is now named `outputDateFormat`, and the old named argument `format` is gone. Pick-up and return times in the shared text should keep formatting exactly as before, so sharing an itinerary keeps working.

For a pick-up or return segment, `ShareSheetModel` appends the label and then, unless the time equals "00:00" ignoring case, a space and the time formatted with `TravelConst.SHORT_TIME_LOCAL_DISPLAY`. It passes that format to `TravelUIUtil.getFormattedDateString` through the named argument `format`. That name no longer matches the helper, which now calls the parameter `outputDateFormat`, probably to tell it apart from an input format. Both call sites in the share sheet break.

I could pass the format positionally and avoid depending on the name. But the helper may have other optional parameters before it, so a positional call could end up in the wrong slot. I'll keep named arguments and switch to the new name. The "00:00" check and the label logic stay as they are. `ItineraryUIModel` needs the same rename, and I should search for any remaining `format =` calls to this helper.

A test should pin down two cases. A pick-up at a real time gives the label plus the formatted time. A return at "00:00" gives only the label.